The common dialog sets its system UI visibility from a bare magic number, 7426, so nobody reading it can tell which flags are on or check them against the comment about immersive sticky mode with a hidden navigation bar. The flags should read as named values, with the dialog behaving exactly as it does now.

When the dialog window goes fullscreen, CommonDialog sets FLAG_FULLSCREEN on the window and then assigns the integer 7426 to binding?.root?.systemUiVisibility. Broken into bits, 7426 is 2 + 256 + 1024 + 2048 + 4096: SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. SYSTEM_UI_FLAG_FULLSCREEN (4) and LAYOUT_HIDE_NAVIGATION (512) are not in it. So I will spell out exactly those five View constants joined with `or` and add the android.view.View import. I won't slip in the two missing flags, because that would change how the dialog looks.

I considered moving to WindowInsetsControllerCompat, since systemUiVisibility is deprecated. That is a behavioural migration with its own edge cases, though, and this step is only about readability, so I'm keeping the existing API. A test, or at least a quick assertion, should pin that the combined flags still equal 7426.